In PhotoUtils, the code that works out the doubled output size from mvTemplate has confusing temporaries such as defaultVal, objectValueOf and objectValueOf2, and a later loop steps its index through a throwaway newpos variable. Rename and simplify these so the logic reads clearly, with identical behaviour.

In the size method, the fallback branch doubles mvTemplate.width into defaultVal. It then boxes that into objectValueOf and computes objectValueOf2 as the doubled width divided by ratio, cast to int. The names hide the fact that these are simply the output width and height, which is what the comment above describes. I'll call them width and height, keep width as an int and height as an Integer, and let autoboxing happen in the Pair constructor. The same cast and the same division of width by ratio keep the truncation the comment mentions.

In the loop near the end of the file, pos is advanced through a local newpos, which does nothing beyond pos++. The early return with mvTemplate.width and height explicitly boxed stays untouched. Nothing outside these two methods changes. A test should pin the example from the comment: width 540 with ratio 0.5625 still gives 1080 x 1920.